Guerrilla bases generate with three visible faults. The roof is meant to be peaked, but every stair sits on the first roof layer, so the result is a flat roof with one raised slab row floating along the middle. The campfire and the underground stairway entrance take the same centre column, so the two clash at the entrance. Surface detection only searches from y=200 down, so bases on terrain above that height land at the wrong height. I want a roof that rises evenly to the centre slab, a clear stairway entrance, and correct placement at any height.

In the roof loop of GuerrillaBaseGenerator, roofY is worked out from distance to centre: baseY + wallHeight + 1 plus (depth / 2 − distFromCenter), capped at baseY + wallHeight + 3. Only the centre slab row uses it, though. Every stair is placed at baseY + wallHeight + 1, so the slab floats up to two blocks above a flat layer of stairs. The fix is to place the stairs at roofY too, so each row climbs one block toward the centre. Edge rows, where distFromCenter equals depth / 2, still land on the first roof layer, so the eaves don't move. Because of the cap, rows near the centre of a deep base level off at +3, which I'm happy to keep. The comment above the loop needs rewording to match.

The campfire goes at baseX + width / 2, baseZ + depth / 2, one block above the floor. The stairway entrance uses the same X and Z and carves down from baseY − 1 for six steps, which puts the stairway straight under the campfire. I'd rather move the stairway than the campfire, because the seats are laid out around the campfire's centre. So the stairway starts one block south, at depth / 2 + 1. Near a chunk edge the two columns can now fall in different chunks, but each placement already runs through its own isInChunk check, so that's fine. Both comments need to describe the new layout.

findSurfaceY starts scanning at a fixed y of 200. On taller terrain it begins inside solid ground and returns the first solid block it meets at 200 or below, not the real top. I'll start the scan at the chunk's top, m_151558_() − 1, and leave the exclusion test and the strict y > minY bound as they are. TowerDungeonGenerator's findSurface should get the same treatment. Its own check still rejects baseY above 200 on purpose, so that comment should stop claiming the bound mirrors the scan start. Whether the base generator should have a similar height cap still needs a look.

Tests should pin three things. On a known base, each roof row z should hold stairs at the height that rises one block per row and stops at the cap, with the slab only on the centre row. On a base with a campfire, the campfire should be in the centre column and the stairway block one block south of it, below the floor. A surface check should cover terrain above 200, or at least confirm that generation still places correctly now the scan starts from the real top.